The library's asynchronous work is typed against a task class named Task2, an awkward name that appears in conversation, database-session and executor signatures. It should be named plainly as Task throughout, so the API reads cleanly and stays consistent for anyone chaining continuations. The behaviour must stay exactly as it is: same results, same threads, same callbacks.

ChatRoomConversation overrides addPendingMsgId and updateReceipts from ConversationImpl, and both return Task2. Chat rooms keep no pending ids, so addPendingMsgId logs and returns a finished Task2 holding 0, while updateReceipts returns null if ConfigChecker rejects the call, otherwise does its per-member work and returns a finished Task2 with null. Since the base class, DbExecutor and DatabaseSession all move to Task, these overrides must change their return types in step, or they no longer override and the build breaks. I'm doing a straight rename rather than keeping Task2 as an alias or subclass, because two names for one thing would linger and confuse readers.

Only types, imports and the forResult calls change. The 0L result, the log call and the early null return stay as they are. I still need to check the remaining Task2 users: Continuation.then parameters, TaskExecutors users and anything else in the task package. A compile of the whole project is the main check. A test should confirm that a chat room's addPendingMsgId still yields 0 and that updateReceipts still completes with a null result.